The profile reached from the retention dashboard cannot be used by a real user. Showing the customer's details depends on a flag nothing on the screen can set, because the details toggle is not part of the profile screen. Its clickable rows (back, sign out, the toggle) are empty, with no arrow or text, so users cannot tell them apart. An active subscriber with a stored session should be able to tap the header's profile picture, see the activation year, and press a "Details" control to reveal name, email and phone. Back and "Log out" should be visibly labelled.

Today showScreen in ProfileScreenKt renders the avatar, then the name, email and phone only while isProfileVisible is true, then the activation year and two rows, back and sign out. Every row goes through the private button helper, which begins a "Clickable" node, attaches the click and ends the node at once, so each row is an empty box. showMenu, the toggle that flips isProfileVisible, is a separate entry point that showScreen never calls. It has no label either. The current test hides all of this. It navigates to the dashboard and the profile by route, calls SelfStateSync.syncSelf by hand and sets isProfileVisible to true directly. It reaches the details even though a user could never get there.

I'll make button open the clickable node and leave it open, so the caller emits content and then closes it with NodeEmitter.end. That is cleaner than giving button a label parameter, because the back row needs an image (the "back_arrow" drawable) and not text. Back gets the arrow and sign out gets the setting_logout string. showMenu gets the details_text label, and showScreen calls showMenu right after the avatar. Every other caller of button must now close the node itself, or the tree nests wrongly. That needs a check across the file, including the profile sheet.

The test should drive the real path. I'll store the token before building the activity, so the restart routes the active subscriber to the retention dashboard without a manual navigate. I'll give the customer a small PNG selfie so the header has a picture to click. The clickable header image probably only appears once the selfie loads, so I'll poll for an Image node with an onClick for up to 20 seconds, idling the looper 100 ms at a time, rather than assume it is there after one idle. I'll also set activatedAt to a timestamp in 2024.

The test should show several things. The picture click lands on the "profile" route. The year "2024" appears before the details are revealed. Clicking "Details" shows "Ada Lee", the email and "5550001234". That proves the phone is present and that the toggle, not a test-side flag, controls visibility. Walking the tree needs a small recursive helper over the composition's nodes.